In the Help screen, the click handlers for the abbreviations panel and the movements panel each name their intent `prIntent`. That name looks left over from some other screen and says nothing about where the intent goes, which makes the handlers harder to read. The handlers should name their intents by their targets, and navigation should behave exactly as it does now.

In `Help`, two anonymous `View.OnClickListener`s do the same thing. One is on `abbPanel`, which opens `CFAbbreviations`. The other is on `movementPanel`, which opens `NineMovements`. Each builds an `Intent` from `mContext`, adds `FLAG_ACTIVITY_CLEAR_TOP`, calls `startActivity`, and then calls `overridePendingTransition` with the slide-in-from-right and slide-out-to-left animations. Both name the local `prIntent`. It is unclear what "pr" refers to, and nothing in these handlers explains it. A reader has to check the class argument to learn the destination.

I'll rename each local after its target, `abbreviationsIntent` and `movementsIntent`. The variables are confined to their own `onClick` bodies, so nothing outside them can refer to them. The flag, target classes, animations and call order all stay as they are, including the comment about calling the transition right after `startActivity`. I could pull the two near-identical handlers into a shared helper that takes the target class, but that changes the structure more than a naming cleanup needs. This is a readability change only, so no new test is needed. Existing navigation behaviour should be unaffected.